The audio cache service has two faults. When it broadcasts an error that carries a supplied message, the message goes into the FILE extra. Receivers that look for the message under ERROR_MESSAGE get nothing, while notifyErrorMessage already uses ERROR_MESSAGE. Separately, a download request for something already cached, or made while offline, still pushes the service into the foreground. That leaves a needless foreground notification. Both should behave consistently.

In the error branch the service builds the ERROR broadcast and puts the supplied message under "com.music.SinggaSongs.extra.FILE". A comment there admits this disagrees with notifyErrorMessage, which uses ERROR_MESSAGE. Receivers cannot read the message from one key, so I'll move it to the ERROR_MESSAGE extra. I shouldn't add a second FILE copy for old receivers. Every place that still reads FILE for error text probably needs a look.

In the download path, startForegroundNotification runs right after the isPending check, before we know any work will happen. A URL that is already cached and not overwritten goes down the early cache branch. A call with no connection never queues anything. Both leave the service in the foreground for nothing. I'll call startForegroundNotification only inside the ConnectionChecker.isConnected() branch, just before the item is marked QUEUED. That way only a real queued download promotes the service. The test should pin this down: after a DOWNLOAD that answers ALREADY_IN_CACHE, the shadow service should report its foreground state as stopped.